Auto-targeting in Player2 does not rotate through nearby entities properly. It stores the loop counter rather than the entity's real position in the list, so the next scan starts at the wrong entity. Each scan should begin from where the last chosen target sits in the entity list.

The target scan walks GameScreen2.entities starting at targetScanOffset and wrapping with modulo count. It uses (i + targetScanOffset) % count as the actual index. When a better candidate is found it assigns targetScanOffset = i, which is only the offset relative to the start, not the entity's index. A second bug follows from that: the loop reads this.targetScanOffset on every iteration, so once it is updated mid-loop, the remaining indices shift. Entities can then be skipped or visited twice within a single scan.

I capture the starting offset in a local, start, before the loop and use it for indexing throughout. This keeps the traversal a clean rotation over all count entries. When a best candidate is chosen, I store (i + start) % count, its true list index. The modulo keeps the stored value inside the list bounds. Best selection, priority and distance logic stay unchanged. A test should check that, with several equal candidates, each scan visits every entity once and the saved offset matches the chosen entity's index.